Leaving the saved-search screen while its network request is still running can crash the app: the Volley callbacks fire after the fragment is detached and try to use its context for parsing and alerts. The callbacks should quietly do nothing once the screen is gone.

In Savesearch_fragment, both the success listener and the error listener dismiss the progress dialog and then go straight on. The success path parses the response and updates the screen. The error path calls CommonUtility.commomAlert with getContext() and getContext().getString(...). If the user has navigated away, getContext() is null and the fragment is no longer added, so these calls can throw. The same pattern is being fixed in the sibling fragments, and I want this screen to match them.

I keep the progress dismissal first, so a dialog never stays on screen. Right after it, in each listener, I return early when getBaseActivity() is null or isAdded() is false. Cancelling the request in onDestroyView is the other option, but a guard at the top of each callback is simpler and is what the other screens use. A test should detach the fragment before a response or error arrives and check that nothing crashes and no alert appears.